The reorder screen's action handler still works with the old UIOAction type and the old Launcher, while the app now passes actions around as content actions. Tapped actions on the reorder screen should be accepted as ContentAction and forwarded to the view model's action dispatching, so that reorder behaves like other screens.

Right now ReorderActionHandler wraps a function reference on ReorderViewModel. Its invoke casts the argument to UIOAction, and onAction null-checks that argument. It then forces a null check on the receiver through getClass() and uses Launcher.launch on L_2.b(viewModel) with a hand-built ReorderActionTask object. The action type and the launcher both need to move to ContentAction and CoroutineLauncher. Keeping a dedicated task class would mean rewriting its state machine for the new type. A small Kotlin suspend extension, onActionPerformed, that just calls nextPage.dispatch(viewModelScope, action) is simpler. The handler launches it through a lambda that passes the continuation along.

The receiver null check has to stay ahead of the launch. That way a null receiver still throws before any work starts, and the lambda captures a non-null viewModel. The argument check on "p0" stays as it is. Other call sites that build this handler or still refer to ReorderActionTask probably need updating, and that still needs a look. A test should confirm that an incoming ContentAction reaches nextPage.dispatch with the view model's scope. It should also confirm that a null receiver fails before anything is launched.